In CheckdetailOnlineService, the error-aggregation block that builds the online-query failure message uses a one-letter StringBuilder name, `s`, which says nothing about its purpose. Readers have to trace its use to learn that it holds the joined error text. It should have a descriptive name, and behaviour must stay exactly the same.

Right now, when `errors` is non-empty, the method loops over each IOperateInfo and appends a newline followed by its message to a StringBuilder called `s`. It then sets `operationResult.setShowMessage(false)` and throws a BEBizException with `ONLINEQUERY_ERROR()` and the built string. Nothing is broken. The problem is only that `s` is opaque, and similar one-letter or numbered locals elsewhere in the module are getting meaningful names at the same time. I'll call it `errorMsg`, because it holds the concatenated error text passed to the exception.

This is a pure local rename inside one block. Nothing outside the method can refer to the variable, so no callers need changes. The name must not clash with any other local in scope, and I should look at the rest of the method to confirm that. A test, if one is added, should check that the exception text is still each error message preceded by '\n' and concatenated in order.